Closing a chat tab that sits before the one on screen can leave the tab bar pointing at the wrong conversation, and the view may be told that the closed tab was selected or deselected. The tab shown should stay the same when another tab closes, and no tab should be selected once all are closed.

My guess is that TabControl2 tracks the selection as a plain index into its tab list. Removing a tab at a lower position then shifts the list under that index, so it ends up naming a different ChatTab. That could also send itemSelected or itemDeselected to the ViewListener for a ChatSession that is going away. I still need to read removeTab and the selection code to confirm this. Instead of patching the index only on the code path I happen to notice, I want the selection to follow the tab itself. Then every removal, whether before, at or after the selected tab, keeps the same tab shown, and the listener only hears about real changes.

The test adds three tabs, A, B and C. It sends keyPressed(-1), which is probably a navigation key, so the selection state has been touched before it settles on index 2 (C). It clears what the listener was told, then removes B. It checks that C is still the selected tab and that B was not reported while it was being removed. Removing A and then C covers the edge case of removing the selected tab and emptying the control, after which getSelectedTab must return null.